Several places in the app compare against bare API-level numbers and pass raw integers where the framework has named constants, for example an SDK check against 24 and a layout orientation of 1. These magic numbers are hard to read and review. They should be replaced with the named framework constants, and behaviour should not change.

In NMainActivity, the install-intent path checks `Build.VERSION.SDK_INT >= 24` before granting URI read permission and building a FileProvider URI. The RecyclerView setup calls `layoutManager.setOrientation(1)`. Both literals are correct, but a reader has to know that 24 is Nougat and that 1 means vertical. I'll use `Build.VERSION_CODES.N` and `GridLayoutManager.VERTICAL`. `GridLayoutManager.VERTICAL` is the same constant as the inherited `LinearLayoutManager` one, so the value stays identical. The `>=` comparison and the Chinese comment about 7.0 stay as they are.

The same cleanup applies elsewhere. ControlVoiceAdapter's `AppUtils.isSdkAtLeast(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. Other files probably hold similar literals and should get a look. Because only the spelling of values changes, there is nothing new to test. A quick check that the grid still scrolls vertically and that APK install still works on 7.0 or later and below 7.0 is enough.